Across the screens that use view binding, the code still casts binding fields to the view types they already have before calling methods on them. The affected calls include setting text on a TextView, loading a GIF into an ImageView, attaching a RecyclerView's layout manager and adapter, and setting a Button's click listener. The casts add noise and make the binding code harder to read. They would also hide a real type mismatch if a layout changed. The code should use the typed binding fields directly, with behaviour unchanged.

In ReplaceActivity, each access to the binding wraps the field in a cast. tvExerciseName and txtExerciseTime are cast to TextView, imgExercise is cast to ImageView for Glide's into, rcReplace is cast to RecyclerView for its layout manager and adapter, and btnReplace is cast to Button for its ActionClickListener. Generated bindings already type these fields, so the casts are probably redundant. Whether each field's declared type matches the cast still needs a check against the binding class. If a field turns out to be declared as plain View, removing the cast would stop it compiling for every call except btnReplace's setOnClickListener, which View already has, so the compiler will point out any wrong assumption about the other fields.

I am dropping the casts rather than adding typed locals or helper methods. The fields themselves are the right abstraction, and the same cleanup is going into ReplaceExerciseDialog, BadgeActivity, BadgeUpdateListener and ExerciseDetailActivity so that the project stays consistent. Some files have similar redundant casts on values that are already typed, such as the ExerciseAction cast on a list get. Those are cleaned up only where the list's element type makes the cast pointless. The ExerciseAction cast on exerciseMap.get in this file stays, because I am not sure of that map's value type. Any imports that are no longer used go away, as in BadgeUpdateListener.

Nothing about control flow changes. The seconds-versus-count branch on the unit, the video asset path built from actionId, the -1 selection index and the early return before the missing-view exception all stay exactly as they are. A test only needs to show that the screens build and behave as before. The exercise name and time text should render in both formats, the GIF should load, the replace list should appear with one column, and the replace button should still fire its listener.